Three things on the data pages are wrong today.

First, a sensor's battery level does not show. Home never shows the battery a sensor reported when it was paired, because the level is saved under a different name from the one the bind keeps.

Second, a match report shows the match as it was at the player's first upload. A score entered later, the final state ("Game over") and team changes never reach the player's own history or a teammate's view of his data.

Third, the summary gives carry counts only as a single total, not per speed class.

All three should reflect current data.

Start with the battery. The device entry that pairing writes holds the level under energyValue. The rest of this file works under a different name. uploadEnergy tries the keys energy, energyValue and electricQuantity in that order and writes the value back as energy. The served hardware view reads num(dev, "energy"), and the hardwareStatus list reads id(dev, "energy"). So a level reported at pairing is never read, and Home shows nothing. The fix is to settle on one name, the one the bind already uses. I read and write energyValue everywhere, and uploadEnergy takes only energyValue from the request. Dropping the old fallbacks means a client that still sends energy or electricQuantity would stop updating the level. I should check that the app sends energyValue before I narrow this. The sensor test that reads the served field has to switch to energyValue as well.

Match views are the bigger problem. When gameRecord first creates the user's record, it copies the names, abbreviations, logos, field, score, the team ids and gameStatus from the matches row. After that the copy is frozen. A result entered by hand after the captain syncs never appears, and neither does the move to finished.

I could re-copy those fields on every upload, but a score can change when nobody uploads. The better move is to stop storing them and join them in when the record is read. I will add a read-time wrapper around view(g). It looks up the matches row by teamGameId, only when that id is above zero, so practice records pass through untouched. It then takes the fields from MatchRoutes.sides(m), so the names and logos follow the same rules the match pages use. The client still expects the old keys hometeam_id and opponet_id. I will fill them from the sides' host and guest team ids, and I need to confirm that sides really exposes hostTeamId and guestTeamId under those names. gameRecord keeps only the kick-off time as competitionTime, and its comment should say so.

Every place that sends a session record to the client has to go through this wrapper, or one page will still show stale data. That covers the latest-session reply, the paged list after a last id, the single-session reply, the other-player data reply and hisRecord. hisRecord reads hostTeamName, guestTeamName, the abbreviations and more directly off the record, so it has to wrap first and then read. If the match row has been deleted, the wrapper falls back to the plain view and those fields are simply missing. That seems acceptable.

For the summary, the loop already reads ball<Class>MoveCount for each of the four classes but only adds it into carryCounts. I will keep an array of four per-class counts alongside that total. The output loop then writes ball<Class>MoveCount next to <class>MoveCount, using the same cap(CLASSES[c]) naming as the input keys so the client finds them. The existing carryCounts total stays as it is.

The tests need to pin down three things. A left sensor paired with battery 21 shows "21%" on Home after a reopen. The upload path stores and serves energyValue. A teammate opening the captain's match data sees the team name, the score as it stands now ("0 : 0" when none was typed) and the game-over state, even though these were set after or apart from the upload.